Several composables here end their restart group with their own single-purpose restart class: one for the refund dialog, one shared by the submit and editor dialogs, and one for the update-trip sheet. Each only re-invokes its composable with the captured arguments, which more general restart blocks already in the trip UI package also do. The doc comments on PickerSheet and PickerDialog have to describe two parallel classes for the same calls. I want each restart to go through one shared block per call shape, with unchanged recomposition behaviour, so the duplicate classes can be dropped and the comments stay simple.

At the end of each affected composable, the code calls composer.endRestartGroup() and, if it gets a ComposeScopeUpdate back, sets its block to a dedicated class. The refund dialog uses RefundDialogRestart, carrying both currencies, the refund, the picker state, three callbacks, the changed mask and a variant of 0. The two dialog functions share EditorDialogRestart: the onSave site passes variant 1 and the onSubmit site passes variant 0. The trip-update sheet uses UpdateTripRestart. All of them only call the same composable again with the same arguments.

The cost is duplication. The comments on PickerSheet and PickerDialog already say that ParamForwarder's variant 0 calls SubmitDialog and its other variant calls RefundEditorSheet. They then have to add that EditorDialogRestart's variants do the same thing. Two classes dispatch to the same pair of functions by the same variant number. I point these sites at the shared blocks instead: ParamForwarder for the two dialogs, MultiCaseUpdater for the refund dialog, and SectionRenderer for the trip sheet. Each takes the same argument order, the same changed value and the same variant index. The other choice is to keep the dedicated classes and only trim the comments. That leaves the duplicates in place, and removing them is the whole point of the change.

The shared constructors probably declare their callback parameters with a different functional type from the Function0 and ComposableFunction1 values held here. So I pass onSave::invoke, onDismiss::invoke and the others, which adapts each callback without wrapping it by hand. One edge case follows from this. A bound method reference evaluates its receiver when it is created, so a null callback would now fail when the restart block is built, not when it runs. I still need to check whether any of these callbacks can be null at these call sites. The variant numbers also have to match exactly. The onSave site keeps 1 and the onSubmit site keeps 0, so each dialog restarts into the function ParamForwarder maps to that index according to the existing comments. Swapping them would silently restart the wrong dialog.

The refund dialog passes seven values plus changed and 0 to MultiCaseUpdater. The trip sheet passes trip, two callbacks, changed and 0 to SectionRenderer. I still need to confirm that those constructors take the arguments in that order and that variant 0 re-invokes the intended composable. The class names alone do not make that obvious.

Around this file, the imports of the three retired classes go, and the shared ones come in. The comments on PickerSheet and PickerDialog shrink to describe ParamForwarder's variants as the restart blocks. Elsewhere the same clean-up applies: BudgetScreens stops using SummaryRestartLambda and restarts through app.trip.ui.ScreenContent2. The retired classes themselves can probably be deleted once a search confirms nothing else constructs them.

A test should force recomposition of each affected composable: the refund dialog, both dialog variants and the trip-update sheet. It should check that the restarted call reaches the same function with the same trip, currencies, refund and picker state. It should also check that invoking the restarted callbacks still reaches the originally supplied lambdas. The two ParamForwarder sites deserve a direct check that variant 0 and variant 1 land in SubmitDialog and RefundEditorSheet respectively.